In the reply screen and the other comment screens, pulling to refresh while a "load more" request is still running can leave the list wrong. A late page-2 reply can wipe the list and show only its rows, and a late failure can roll the page counter back when it shouldn't. A refresh should always produce a correct first page, whatever order the replies arrive in.

Right now the request callbacks read the shared `pageNum` field when the reply arrives, not when the request was sent. `initCommentList` decides between clearing and appending by checking `pageNum == 1`. So if a refresh resets `pageNum` to 1 while a later page is still in flight, that late reply is treated as page 1: it clears `newsList` and puts in the wrong rows. It also overwrites `totalPage`. `onFail` has the same problem: it decrements `pageNum` whenever it is above 1, even if the failing request belongs to an older page than the current counter.

My plan is to capture the page number in a local `requestPage` just before the request goes out. In `onSucceed`, I drop any reply whose `requestPage` is greater than the current `pageNum`, because that is a load-more overtaken by a refresh. Then I pass `requestPage` into `initCommentList` so the clear-or-append choice follows the page that was actually asked for. `onFail` only rolls back when `requestPage` still equals `pageNum`. I prefer this to cancelling in-flight requests because it needs no extra state. The same pattern exists in `VoteCommentActivity`, `VoteDetailActivity`, `SBNewsActivity` and `DongTaiDetailActivity`, and they need the same fix.

A test should start a load-more, then refresh, then deliver the page-2 reply late. The list should keep the page-1 rows. A late failure of that request should leave `pageNum` unchanged.